Resizing the screen while the language picker is open rebuilds it with the wrong item list, so it no longer shows the language names. The loading screen also measures line spacing through a font method that does not match the font API the rest of the code uses. Resizing should keep the picker's real entries, and the loading text should lay out correctly.

In the resize handler, when ScreenController.currentState is 4 the menu is reopened from Resources.menuEntries. State 4 is the language selection screen, so after a resize the picker shows the generic menu entries instead of its own options. The list it ought to rebuild from is Resources.languageNames. I only swap the array passed to MenuScreen.openMenu. The font argument stays the same, and so does the state-31 branch. I should still confirm that languageNames exists in Resources and is the array the picker is first opened with.

In the loading screen, both the total loadingHeight and the per-line y step use font.lineHeight() + 2. Elsewhere the font is measured with getHeight(), as in GameController, so I switch both call sites to getHeight(). Both must change together, or the vertical centring and the line spacing will disagree. A test should resize while in state 4 and check that the menu items equal languageNames. It should also check that the loading lines are spaced getHeight() + 2 apart and centred within bufferHeight.